The launch harness only grants the app's storage permissions before starting the splash screen. Later screens in the start flow probably also need phone-call and audio-recording access, so runs may stall on permission checks or take a denied path. Every launch should start with all three granted.

After starting the EvmServer and before building SplashActivity, the harness currently grants whatever SplashActivity.STORAGE_PERMISSIONS holds to the Robolectric application. That constant is named for storage, so it probably covers only storage. The rest of the flow that StartFlow.follow drives probably checks CALL_PHONE and RECORD_AUDIO too, and without them the run may not reach the screen it expects. I'll import android.Manifest and pass WRITE_EXTERNAL_STORAGE, CALL_PHONE and RECORD_AUDIO to grantPermissions directly.

I could have added the extra permissions to STORAGE_PERMISSIONS, but that would make a storage-named constant in app code carry unrelated permissions just to suit the test. Naming them here keeps the change inside this one file. The downside is that the harness no longer follows the splash constant. If that constant ever gains another entry, this list has to be updated by hand, and I should check that WRITE_EXTERNAL_STORAGE is all it holds today. The grant happens once, before the loop driven by start.launches, so it still applies to every launch. A test should check that each launch reaches the final screen and never lands on a permission-denied path.